On Android 13 and newer, the settings screen never shows the cache size, and "clear cache" and logout never actually clear the file cache. The screen only does these things when the storage permission is granted, and on those versions that permission is never granted. Users on current devices therefore see a stale label and keep their cached files after clearing or logging out. Separately, a failed version check on the settings screen is not handled and can crash the screen. Both should work on every supported Android version.

Right now SettingActivity checks `rxPermissions?.isGranted(wsPermission)` in three places: when it fills `settingClearTv` with `DataCleanManager.getCacheSize`, inside the clear-cache thread, and inside `logout()` before `DataCleanManager.clearAllCache`. From API 33 (TIRAMISU) on, the legacy storage permission is no longer granted, so that check always comes back false. The label keeps its layout value, and the cache is never cleared on newer devices. `LoginUtil.dealWithExitLogin` still runs because it sits outside the check.

I'll keep the permission check for older releases and add an SDK check that short-circuits it: `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` OR the existing grant. I could instead make `wsPermission` version-dependent, or drop the check entirely. But older devices still need the grant before touching storage, and the same condition must match in all three spots so the shown size and the clearing stay consistent. `Build` may need an import. I also still need to look at what `DataCleanManager` touches on API 33+, probably app-specific directories that need no permission.

The version check calls `.subscribe { }` with only an onNext lambda. A network or parse error then has no handler, which in RxJava likely goes to the global error handler and can crash. I'll pass an empty error consumer. The `hasNewVersion` reset then only happens on a successful response, which seems fine. Tests should cover three cases: on API 33+ the cache label is filled and clearing and logout call `clearAllCache` without any grant; below 33 the behaviour still depends on the grant; and a failing version request leaves the screen up and the label unchanged.